The firmware update screen has to cast the result of the UAV firmware update-info request to the firmware entity type before it can use it. That cast throws away compile-time checking. The response should come back already typed so the screen can read its data directly.

Right now the observer on viewModel.getUavFirmwareUpdateInfo(mSn ?: "") checks that code equals "0". It then casts it.data to FirmwareUEntity? before reading updateInfos. The cast means the LiveData's data type is probably declared loosely in the view model or repository, likely as Any or a raw generic. If the server ever sends a different shape, the screen fails with a ClassCastException at runtime instead of being caught at compile time.

The fix belongs at the source. The view model method, and whatever repository or API call sits behind it, should declare the response with FirmwareUEntity as its data type. That is a change in other files. The screen can then use it.data?.let directly and drop the FirmwareUEntity import. Null data still skips the block, and a non-"0" code still only shows a toast, as before. A test should check that a successful response with updateInfos fills the update list, and that null data produces no list without crashing.